The test helper that simulates a login happening outside the app mixes up two different situations through a loose string argument. One is renewing the app's own session so its token expires. The other is a login from another device. Callers have to pass either the app's current token or an empty string, which is easy to get wrong and hard to read. I want each scenario expressed unambiguously at the call site, so the retail tests say plainly which kind of outside login they rely on.

Right now `loginOutside(mobile, oldtoken)` posts to `/login` with `loginType=1`, the given `oldtoken` and the encoded PIN for "123456". Two callers, the top-up test and the roaming-pack test with `till`, pass `server.tokenOf(...)` to renew the session so the app's token expires. A third, the test that expects the app to land on `LoginActivity`, passes an empty string to stand for a login on another device. The helper's doc comment describes both meanings. Which one a caller gets depends on a magic value it has to remember.

I want `loginOutside` to mean only the renewal case. It will take just the mobile number and look up `server.tokenOf(mobile)` itself. The two renewal callers then drop their duplicated token argument. The other-device case moves to `loginElsewhere(R1)`. I still need to confirm that helper exists in this class and really does a fresh login without the app's token, the way the empty `oldtoken` did. Otherwise the test would stop checking what it claims. I'm not keeping a parameter with a default, because any optional token leaves the same ambiguity the refactor is meant to remove.

The token has to be read at the moment `loginOutside` runs, not earlier in the test. In both renewal tests it runs after the request is made (`replyWaiting()` or the submit click), so `tokenOf` returns the session the app is currently using. That is the token that must expire. The assertions stay the same: the top-up still reports a balance of $970, the roaming purchase still reports $92, and the other-device test still ends at `LoginActivity`. Those unchanged outcomes are the check that the rewiring is behaviour-neutral.